Several instrumented game tests each carry their own copy of the same setup and input routines. Each one starts the app, turns the sound off, presses Play, picks the classic tab, opens the first collection and waits for the stage. Each one also has its own way to send arrow keys, to tap UNDO or MENU in the left panel and to read the push and move counters. These copies have started to drift apart: one reads the panel by a hardcoded layer index, and they use different step timings. I want these flows available once, from the shared test driver, so new tests stay short and consistent.

Right now GameDriver only provides low-level helpers such as start, tapOn, waitFor, frames and key, which sends a key down and then waits 20 ms. InGameTest, ScoringTest and GamePlayTest each rebuild the same path from the main menu to the first stage. GamePlayTest casts to MainMenuScene and MapCollectionScene, while the other two cast to GUIScene. Each test then writes its own loop that maps move letters to DPAD codes. All three of them walk the control panel looking for a Button by id or for SpritePushMove counters. GamePlayTest reaches the panel through game.getLayer(3) rather than getControlPanel(), which is fragile. The timing per step also differs: 300 in two tests, 600 in GamePlayTest.

I'll put four protected helpers on GameDriver. The first is openFirstCollection(tab), which returns the SokobanGameScene. A null tab skips the tab tap and keeps whichever tab the collection select opens on. The second is arrows(moves, msPerStep). It keeps the existing "udlr".indexOf trick on DPAD_UP and lowercases the input, so uppercase push letters from solution strings still work. Taking the delay as a parameter lets GamePlayTest keep its 600 and the others keep 300. The third is tapPanel(game, id) and the fourth is panelCounters(game). Both use getControlPanel(). panelCounters returns the counter texts as a list in panel order, which the comment describes as pushes, then moves. Callers format that list as they like: GamePlayTest joins it with spaces, and InGameTest prepends each entry as before, so its state() string is unchanged. tapPanel stays free of any wait, and callers add frames themselves. This matches ScoringTest, which waits after UNDO, and InGameTest's wrapper, which waits 300.

A single "play" helper that also understands z for UNDO would fit ScoringTest but would push that encoding on everyone. So ScoringTest keeps its own play and builds it from tapPanel and arrows. It splits the string into one-character steps so each arrow still gets its 300 ms. One thing to check: a leading empty token from split("") would reach arrows, but it sends no key there, since the loop over its characters does nothing. Java 8+ doesn't produce that token, but it's worth confirming on the test runtime.

The driver needs new imports for Button, SokobanGameScene, SpritePushMove, ILayer and the List types. The changed tests drop the imports they no longer use. The existing assertions should keep passing unchanged: the start state "5,3 0000 0000", the undo penalties, the scoring totals, and "0001 0004" after the wall push. If they hold, the shared helpers behave like the copies they replace.